The "Implement extern function/task" quick fix no longer fits the shared quick-fix lifecycle that the other Verilog quick fixes now follow. Its overrides and the fields it reads still use older names, so the framework does not drive it the way it drives its siblings. The fix can also pick the wrong editor when the extern body goes into a different file from the marker. It should behave like the other extern/override quick fixes: detect the other-file case from the marker, edit the right file, run linked editing on the right editor, and keep its label.

Today this quick fix overrides `resolveDeclaration`, `prepare` and `getFiles`. It decides whether the definition lives in another file by comparing the definition's resource with `editorInput.getResource()`. It gets its editor with `getEditor(selectedText)`, reads the function scope from `markerElement`, stores the text change in `change`, and builds linked positions into `positionProvider` using `this.targetEditor`. So the editor it checks for null in `prepare` is not the editor it hands to the linked position provider. When the body goes into the definition's file, linked mode can end up attached to a different editor from the one holding the change.

The sibling quick fixes (declare extern prototype, override constructor, implement extern constraint) are all moving to one lifecycle. They use `initDocument` to resolve the target, `prepareChange` to build the edit, a finishing step, and shared state: `defElement`, `textChange`, `editor`, `getOrInitEditor(resource)`, with the owning file taken from `marker.getResource()`. This class has to follow the same contract, or the base class probably never calls its overrides and it reads fields nobody sets. I'll rename the overrides to `initDocument`, `prepareChange` and `getAffectedFiles`, keeping their bodies and checks. I'll also switch to the shared fields and helpers: `findEnclosingScopeOfKinds`, `textChange.addEdit`, and `linkedPositions` with `applyRegion` and `insertExitPolicy`.

The editor fix matters most. Rather than keeping two editor fields and picking one at each call site, I'll take the editor once in `prepareChange` with `getOrInitEditor(resource)`. I'll check that one for null and pass the same one to the linked position provider. `initDocument` already sets `resource` to the definition file when it differs from the marker's file, so the editor follows the file that receives the edit. The same-file case is probably covered by the base class starting `resource` at the marker's resource. I still need to confirm that, because this class only assigns it in the other-file case.

The display string now reads the shared `sourcePath` field in place of `name`. That field name is unclear for what it holds. The override-constructor fix assigns the constructor name to it, so it probably holds the element name here too, but I need to confirm the base class sets it for this fix. Otherwise the label would show null.

The edge cases stay as they are. A null `element` or a missing definition makes `initDocument` return early. A missing editor, enclosing function or enclosing class cancels with `Status.CANCEL_STATUS`. With no placeholders in the template, `addLinkedPositions` returns before entering linked mode. Each placeholder offset still subtracts three characters per earlier placeholder. `getAffectedFiles` still cancels when the function's file adapter is not an `IFile`. The casts of `defElement` to `RfDefElement` behave like the sibling's, so a different element type would fail with a cast error rather than a cancel. I'm not changing that here. Concrete subclasses that override `buildInsertionText` or touch the old field names will also need updating.

A test should pin down both files. When the extern declaration and the marker are in the same file, the insert goes into that file and linked mode runs on its editor. When they differ, `inOtherFile` is set, the change targets the definition file, and the linked positions sit on that file's editor at the expected offsets. It should also check that the label still reads "Implement extern function '…'" or "Implement extern task '…'" with the element name, and that a template without placeholders applies without entering linked mode.